The app-start Robolectric test builds the next activity, sleeps, then calls `waitUntil(() -> true)` before inspecting the screen. That call returns at once without running the main looper, so posted UI work may not have happened when the view tree is printed and `view_school` is looked up. The test should let that work run first, so the checks see a settled screen.

After `Robolectric.buildActivity(...).setup().get()`, the test sleeps for 1000 ms and then calls `waitUntil(() -> true)`. Whatever `waitUntil` does in `AppTestBase`, a condition that is always true probably returns immediately. So the only real wait is `Thread.sleep`, and sleeping the test thread does not run anything posted to the main looper. Under Robolectric's paused looper mode, queued tasks such as view updates or adapter population stay pending until the test drives the looper. That can leave `print(screen.getWindow().getDecorView())` and `findViewById(R.id.view_school)` looking at a half-built screen.

I'll replace the no-op wait with `shadowOf(Looper.getMainLooper()).idle()`. It runs every task due now on the main looper, deterministically. Rewriting the `waitUntil` predicate would still not run the looper. `shadowOf` is already statically imported, so only the `android.os.Looper` import is new. I leave the sleep in place. Tasks posted with a delay are not run by `idle()`, so if the screen relies on those I would need to advance the clock instead. The test should confirm that `view_school` is found and its assertions pass after idling.